The home page renderer imports the tab row component under an unclear alias, z_2, and calls it by that alias, so readers cannot tell which component draws the tabs. The tab row should be imported and called by its real name so the code reads clearly. Rendering must not change.

Right now HomePageRenderer brings in f3.TabRowKt with an import alias of z_2. Inside the vertically arranged column it then calls z_2.f with selectedTab.value and a chained modifier. The alias hides the fact that this is the tab row, and that hurts anyone reading or searching the file. My plan is to drop the alias, import TabRowKt under its own name, and change the call to TabRowKt.f. Apart from that one call, the arguments stay the same.

First I need to check whether z_2 appears anywhere else in this file. If it does, every such use has to be renamed as well, or the file will not compile. I also want to confirm that no other import is already named TabRowKt. Nothing changes at runtime, so a build plus a quick look that the home tabs still render with the same selection is enough. A new test would add little.